The file-transfer and file-management tasks reach into the file manager screens (`explorer.fm` and `explorer.ftpm`) through a `BrowserScreen` cast at nearly every use. Those casts clutter the code. They also hide from the compiler the fact that these screens are always browser screens. The tasks should use the screens directly, with the type guaranteed at compile time, and every user-visible behaviour should stay exactly as it is.

In `FtpDownloadTask` and its sibling tasks, any use of `currentPath`, `showList()`, `list`, `newFileForm`, `newFolderForm` or `deleteItem` first casts `explorer.fm` or `explorer.ftpm` to `BrowserScreen`. Members like `listing.baseUrl` and `currentPath2` are already reached without a cast. So the fields are probably declared as a more general type that only carries part of what the tasks need. Every task treats these screens as `BrowserScreen`, and that is the root cause.

One option is to move `showList`, `list` and the others up into that general type. That would widen its contract only to satisfy these callers. I would rather declare `fm` and `ftpm` as `BrowserScreen` in `wExplorer` and drop the casts at each use site. Before doing that I still need to check every assignment to those fields, so that nothing stores a non-`BrowserScreen` there. I also need to check the other files that use them. A null field behaves the same with or without a cast, so that case does not change.

The behaviour must be identical. When the local file already exists, `currentPath` is still reset to `listing.baseUrl`. The list is still shown if `loading` is visible, then an error alert appears over `list` and the method returns 0. After the transfer, `showList()` still runs. The main check is that the project compiles with no casts left. After that, a manual run should cover download into an existing name, a successful download, and a lost connection.